Several UI classes in the comment and market modules resolve skinned colors, drawables, color state lists and resource IDs through a helper whose name, e_2, and single-letter methods (g, l, k, m) say nothing about what they do. Reading a call like e_2.g(context, R.color.link_text_color) requires looking up the helper every time, and it is easy to grab the wrong letter. Call sites should use the skin-support resource class under its descriptive name, with method names that state what each call returns. Runtime behavior and theming must stay exactly as they are now.

Across this activity, every themed value goes through e_2 from skin.support.content.res. g returns a color (it feeds ForegroundColorSpan and setTextColor), l returns a drawable (it is assigned to a background), and m returns a resource ID (it feeds setImageResource). In ContainerAccountActivity, k returns a color state list for indeterminateTintList. The calls work. The problem is that the single letters hide what each one does. In the follow-state block, g and l sit right next to each other, and a reader has to remember which letter means which resource kind. I want each call to name what it returns: SkinCompatResources.getColor, getDrawable, getColorStateList and getTargetResId.

Another option is to keep e_2 and add wrapper extensions with readable names. That leaves two names for the same thing, and the wrapper itself still needs explaining. So I am swapping the import and renaming each call site directly. The argument lists stay the same (a context plus one resource ID), so each replacement is purely mechanical. Here the context comes from context and getContext(), and I leave that as it is in every spot.

The main risk is mapping a letter to the wrong method. m is used for both mipmaps and drawables (R.mipmap.comment_profile_remind_unsubscribe here, R.drawable.common_sp_r8_white in StockOverlayResultView), and both go to getTargetResId. It returns an ID, not a Drawable, so setImageResource and setBackgroundResource still type-check. If l were mapped to getTargetResId by mistake, the background assignment would stop compiling, which is a useful guard. A g mistaken for getColorStateList would also fail against ForegroundColorSpan(Int), but not against setTextColor, which also accepts a ColorStateList. I will check each call against the type it feeds. I will also make sure no other import named e_2 is still referenced in any file once the imports change.

The same rename has to happen in StockOverlayResultView, ContainerAccountActivity, FollowUserItemView and every other file that imports e_2. A project-wide search should come back empty before I build. For tests, a screenshot or instrumentation check on the profile follow button in both states would pin the result: the colors and the common_radius_bg_new_brand background should be the same under the default skin and a night skin. The same goes for the remind icon shown for each subscription state. The main protection is compile success plus unchanged rendering.